The test's rail-item drag currently spells out its own multi-point path: lift up off the rail, then across to the model. The device helper already has a drag that does exactly this lift-first move. The rail-slide workaround should live in one place so tests can just ask for a drag from one point to another.

Right now `dragApp` in Device takes a variadic list of app-screen points. It maps each one through `window` and hands them to `path`. `path` presses at the first point, moves through the rest and releases at the last. `drag(x1, y1, x2, y2)` builds the same lift-up route internally: it goes up 30, then down to the target row, through a midpoint, and on to the target. In LevelTest, the stage-dressing loop repeats that route by hand with its own x, y, mx and my arithmetic. So the knowledge that a sideways move on the rail slides the item now lives in two places. I'll narrow `dragApp` to two app points: it converts both with `window` and calls `drag`. I'll fold `path` into `drag`, which then releases at (x2, y2) directly.

The test then becomes a single `dragApp` from the item's offset point (+20, +25) to the model's (+30, +80). The route it takes has the same shape as before, but the 30 lift is now measured in window coordinates rather than app coordinates, since `drag` works on converted points. Any other callers of the variadic `dragApp` or of `path` probably need a look. The test's check is still `isStageModelReady` after each stage is dressed.